VideosFragment hides its empty-state image and its recycler view by calling an unclearly named helper, d_2.g, imported from a Glide package. The reset path should hide these views through a clearly named app-level utility, so the code is readable and no longer relies on an image library for view visibility.

At the end of the reload path, once shouldReload is set to false, VideosFragment takes the binding if it exists and calls d_2.g on emptyImage.root and on recyclerView. From how it is used, g probably hides a view, but the name says nothing, and hiding views has no connection to Glide's package. I plan to call AppHelpers.hide for both views and import app.utils.AppHelpers in place of d_2. I still need to check that AppHelpers.hide exists and hides a view the same way g does, meaning the same visibility value and not a different one.

This cleanup reaches beyond this fragment. ViewUtils.resolveIntAttr also calls d_2, so that call should move to MaterialAttributes.resolve. Other fragments probably use d_2 as well and need the same treatment. Because the calls go through binding?.let, a null binding is still skipped. A test should check that after this reset both views are no longer visible.